When the first start of the app is interrupted, or one of the initial content downloads fails, the app never tries again. The content folder already exists, so every later start treats first use as done. The user is left with missing Highlights or Piccoli viaggiatori content until they find the manual download in Info. First use should count as finished only when every file has arrived, and otherwise it should run again at the next start. Separately, a splash screen that has already been closed should not go on to run its delayed first-use check.

Today `SplashActivity` posts a delayed runnable through a local `Handler`. Its comment says this runs after 4 seconds. The runnable checks whether the `MuseoScienzApp` folder exists under Downloads. If the folder is missing and the network is up, it creates the folder and starts a background thread. That thread queues `Download` tasks for the Highlights JSON and ZIP files and the Piccoli viaggiatori JSON and ZIP files. The only first-use marker is the folder itself, and the folder is created before anything is fetched. So a download that fails, or an app killed halfway through, leaves a folder that looks complete. The next start skips first use for good.

I want a state that is set when first use begins and cleared only when it has provably succeeded. I'll use a hidden `.incompleto` directory inside the root folder, created with `mkdir` right after the root, the same way the code already creates folders. First use then runs when the root is missing or when that marker is still there. I considered a SharedPreferences flag, but then the state would not follow the folder: if the user deletes the folder, the flag would be stale. I also considered checking for every expected file, but that would duplicate the path logic in the download loops. Keeping the marker inside the root means that deleting the root also resets first use.

To know when to clear the marker, I'll keep every `Download` in a list as it is executed. After queuing them all, the background thread calls `get()` on each one. I'm relying on the convention that a null result means success; the Info screen reads `get()` the same way. Any non-null result, or any exception from `get()`, makes the thread return and leaves the marker in place. Only when every result is null is the marker deleted. Blocking on `get()` is fine here because this is already a worker thread, not the UI thread.

Some edge cases. With no network, the progress dialog is dismissed and nothing is created, so the next start retries, as it does today. If an earlier attempt left the root with the marker, the retry simply downloads into the existing folder again; I should probably confirm that `Download` overwrites existing files cleanly. If the process dies before the loop ends, the marker survives, and that is exactly the outcome I want.

The `Handler` becomes a field, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Without that, a splash that is closed during the delay would still run the check later: it would start downloads or launch the next screen from a dead activity. The Info screen needs the same treatment in parallel. There, it collects its downloads and replaces the content folder only if none of them failed, and it removes a temp folder left by an interrupted attempt so the download can start again.

For tests, I'll point one Highlight's `CodiceJSON` at a file missing on the server and run the splash until it starts the next activity. Then I'll restore the code to "01", run a second splash, and assert that `Highlights/01/en/01.json` now exists under `MuseoScienzApp`. That proves the failed first use ran again. A small `setCode` helper can also replace the inline ContentValues update in the existing missing-file test.